The test classes for the topic screen and the practice screen each keep their own identical private helper that builds the expected colour tint for a status mark. The two copies can drift apart. Tests should share one definition of "the tint the app gives a mark of that colour".

Today TopicActivityTest and PracticeActivityTest each declare a private static tint(int color). It builds a PorterDuffColorFilter from ContextCompat.getColor(App.context(), color) with PorterDuff.Mode.SRC_ATOP. The tests compare it against ImageView.getColorFilter() on the list_completed and task_icon marks. The helper belongs next to the other shared test utilities in App, which already offers context(), start(), openTopic and openPractice. A single static App.tint keeps the expected mode and colour lookup in one place. If the app's tinting ever changes, only one spot needs editing.

In App I need the PorterDuff, PorterDuffColorFilter and ContextCompat imports. I can call context() directly because the helper lives in that class. In both test classes I drop the private helpers and their now-unused imports, and the assertions call App.tint for the green, background and red cases. The filter must be built exactly as before so the equality assertions behave the same. The existing assertions already pin this down, so no new test is needed.